The media list's select-all path reads the gallery list through a view-model field that is not the one holding the current items. This probably leaves select-all counting and selecting from a stale or empty list. Selection should work from the same list the screen shows.

In MediaListClickListener, the select-all handling reads mediaListActivity4.getViewModel().models.getValue() in two places. The first read counts the GalleryModel entries into selectAllCount, skipping non-GalleryModel objects and treating a null list as 0. The second read re-fetches the list to build the selection in arrayList6. The view model now keeps its item list in stateHolder, a plain MutableLiveData. The loader posts into it, and the move-complete path sets it. So reading models no longer reflects what the adapter shows. I want both reads in this file to use stateHolder.getValue(), which keeps the existing ArrayList casts and the null checks.

I'm not adding a separate accessor or a second cached copy. Every other caller, such as MoveMediaLambda, uses stateHolder directly, and the single source is the point. The null and empty cases must still produce 0 and an empty selection. Other references to the old field names across the project still need a look. A test should load a mixed list into stateHolder and check that select-all counts and selects only the GalleryModel items.